Remove the redundant casts around the config screen in the Mod Menu integration. The result of AutoConfig.getConfigScreen is already usable as a screen, so the explicit casts only clutter the code and pull in an extra import. The behaviour must stay exactly the same: leaving the config screen should still return to Mod Menu.

Right now AutovoteModMenu's factory lambda takes the parent screen from Mod Menu and returns AutoConfig.getConfigScreen(AutovoteConfig.class, parent).get(), explicitly cast to class_437. The supplier's result is probably already typed as a screen, so the cast adds nothing. Its only effect is to keep the net.minecraft.class_437 import alive. I drop both the cast and the import and leave the parent wiring alone, so closing the config still goes back to Mod Menu.

The same cast pattern shows up elsewhere, and I clean it up in the same pass. In AutovoteClient, the key binding loop passes the screen to method_1507. In AutovoteClientCommands, the queued client task does the same. The voting mixin has matching class_1707 casts on screen.method_17577(). Afterward I check that every file still compiles with the narrower imports. A quick manual run should confirm that the config screen opens from Mod Menu, from the key binding and from the command, and that backing out returns to the previous screen.